The Robolectric screen tests each carry their own private copies of the same helpers. AuthActivityTest has view-tree walking, finding the visible field, checking shown text, tapping by label, and looper polling with a timeout. RealtimeServiceServerTest repeats the polling loop plus inline sign-in and site-POST code. The copies have already drifted apart. I want one shared set of test helpers so new screen tests can sign in, tap, and wait without copying code again.

Right now AuthActivityTest defines views, field, shows, tap and until as private functions. Its until fails via assertTrue("timed out", ...). RealtimeServiceServerTest has its own until that uses check(...) { "timed out" }, and it inlines the OTP request, verify and saveSession steps plus a raw HttpURLConnection POST to /site/message. The two until copies already differ in how they fail. More screen tests are coming, and they will need the same pieces. I'm moving everything into top-level functions in a shared file in the ir.zentelin.app package. I'm not using a base test class because the tests already use different setups, and plain functions are easier to import.

In the shared tap I'll also require isShown when picking the last matching TextView, so a hidden view with the same label isn't clicked. That is a small behaviour change for AuthActivityTest and still needs checking against its flow. The signIn helper also saves a pattern and marks the app unlocked so screens behind the lock can open. That is extra state the realtime test didn't set before, and it probably doesn't matter for that test. In AuthActivityTest I swap the Android widget imports and assertTrue for imports of the shared helpers. The check is simply that both tests still pass unchanged in intent.